When saving a product, adding a new product, or changing the stock amount for an expiry date fails with a database error, the inventory code throws the error but never closes the database connection it opened. Each failure leaves a connection open. Over a long session this can exhaust connections or keep the database busy, so later, unrelated operations start failing too. The connection should always be released once these operations finish, whether they succeed or fail. The error should still reach the caller, and the true/false result on success should not change.

In the inventory repository, three write methods follow the same pattern: the product update, the product insert, and the expiry-date amount update. Each one gets a connection from `Database.connect()`, prepares a statement, binds the parameters, runs `Database.executeUpdate`, closes the statement, and calls `Database.close(connection)`. It returns true when `rowCount == 1`. Every step after the connect can throw `SQLException`. That includes `prepareStatement`, each `setString`/`setBigDecimal`/`setInt`, and the execute itself, for example on a constraint violation or a malformed expiry date. When that happens, control jumps out before `Database.close(connection)`, so the connection stays open for good. That is the whole cause. The happy path is fine, and only failures leak.

I plan to wrap everything from preparing the statement through `statement.close()` in a try, and call `Database.close(connection)` in a finally. I'll declare `rowCount` before the try and assign it inside. The `rowCount == 1` check can then stay where it is, after the block, and return exactly what it returns now. The compiler accepts the later read because the finally block doesn't catch anything. Any path that reaches the check has assigned `rowCount`, and any exception still propagates to the caller unchanged. The connect call stays outside the try on purpose. If connecting fails, there is nothing to close, and calling close on a connection that was never obtained would only hide the original error.

Try-with-resources on the connection would be shorter, but it would call `Connection.close()` directly and skip `Database.close`. I don't want to bypass that helper, because it may do more than a bare close, such as logging or pooling. The same goes for returning from inside the try as a few other places do. Keeping the comparison after the finally leaves the success logic untouched and keeps the three methods uniform. The work touches structure only. The SQL strings, the parameter order, and the subqueries that turn an unknown supplier or category name into NULL all stay as they are.

I'm leaving the `statement.close()` call inside the try. When an exception skips it, the statement belongs to a connection that the finally then closes. With most drivers that probably releases the statement as well, but it is worth confirming for the driver in use. Exceptions thrown from `Database.close` itself would replace an earlier exception. I'm accepting that for now, since swallowing or suppressing it would be a separate decision.

The same leak pattern exists elsewhere, and it is being fixed alongside. The employee DAO's update and add, the note insert and the delete-then-insert in the misc queries, and the near-expiry stock query in the report code all get the same guarantee. The delete-then-insert also becomes a single transaction, so a failed insert doesn't lose the old row. Any remaining method in the project that opens a connection and closes it only at the end of a straight-line sequence still needs a look for the same problem.

A test should force a failure partway through each of the three methods and check three things: the `SQLException` reaches the caller, the connection handed out by `Database.connect()` ends up closed, and repeating the failure many times doesn't exhaust connections. Usable failures include an over-long value, a type mismatch, or a closed connection that makes `prepareStatement` fail. On the success side, updating an existing product ID should still return true. Updating an expiry date that doesn't match any row leaves `rowCount` other than 1, so the method shouldn't return true, and the connection should be closed in that case too.